The serializer inside SydaTraVisiting is written against helpers with unclear names (v0_2.w, p30.b_2 and single-letter methods such as P, K, B, X and c) instead of the kotlinx.serialization encoder API. It also refers to LocalDateTimeSerializer.instance and SydaTraVisitingId.toDisplayString, which probably do not match what those types expose. The class should build and encode against the standard library surface, the same way its sibling classes in this package are being brought in line. Behaviour on the wire and in toString must stay the same.

Today the serialize method gets its structure encoder through v0_2.w(encoder, serialDescriptor, "output", serialDescriptor, "serialDesc") and stores it as a p30.b_2. It writes element 0 with P, the two nullable elements with K, and the boolean with X, then closes with c. Whether visitDate and memo are written depends on B(serialDescriptor), which receives only the descriptor and no index. The existing comments already describe the intent: the raw id string is wrapped in a new SydaTraVisitingId so the id's own serializer writes element 0, and each nullable field is left out only when the "should encode default" check is false and the value is null. The code just doesn't say this in the library's terms.

These opaque names are the whole problem. Nothing in the project can tell what p30.b_2 or v0_2.w actually are. The sibling classes SydaTraVisitingWithoutMemo, SydaTraCustomerSummary and RouteHistoryPoiInput are moving to Intrinsics, PluginExceptionsKt, ArrayListSerializer and CompositeEncoder, so this class should follow the same pattern. The sibling toString already calls SydaTraVisitingId.formatValue, so toDisplayString here is probably a stale name, and the same goes for LocalDateTimeSerializer.instance versus INSTANCE. Both read sites in childSerializers and deserialize need the INSTANCE form too.

I'll take the CompositeEncoder straight from encoder.beginStructure(serialDescriptor). The extra "output" and "serialDesc" strings passed to v0_2.w look like parameter-check labels, and checkNotNullParameter already covers encoder and value, so I don't need to keep that wrapper. I could write a thin adapter that maps P, K, B onto the real methods, but that would keep the unclear vocabulary alive for no benefit. The calls become encodeSerializableElement, encodeNullableSerializableElement, encodeBooleanElement and endStructure.

The one place needing care is the default check. shouldEncodeElementDefault takes an element index, and B took none. I'll pass 1 for visitDate and 2 for memo, matching the element each guard protects. The condition keeps its shape: encode when the format asks for defaults, or when the value is not null. So a null visitDate or memo is still omitted under formats that skip defaults, and it is written as an explicit null when defaults are encoded. isVisited is written unconditionally, and the id is always wrapped before element 0 is written. On the decode side, index 1 goes through decodeNullableSerializableElement with the LocalDateTimeSerializer instance, and its seenMask bit stays 2.

Other edits: drop the now-unused androidx.fragment.app.v0_2 import, and import CompositeEncoder. Intrinsics is still used for the parameter checks, so its import stays but moves down with the other new imports. The toString comment still holds, because formatValue is the id's display form rather than the raw string.

A test should round-trip a SydaTraVisiting with every field set and then check that decoding returns an equal object. It should confirm the id is encoded under the wire name the class comment gives, "visitId". With default encoding off, a null visitDate and a null memo should each be absent from the output. With it on, they should appear as nulls. isVisited should always be present. A further case should pin that toString renders the id via formatValue, not the raw string.